The first master spell page requires 31 charges to cast but only spends 30. A full 120-charge page casts three times, then stalls at 30 until one more charge arrives. It should cast whenever it holds at least the 30 a cast costs, giving four casts from full.

In ItemSpellonemaster, the server-side use path reads the "charges" integer from the CHARGES compound. It only casts when that value is at least 31, yet the existing comment says a cast takes 30. The check and the cost disagree by one. From 120 the page drops to 90, 60 and then 30, and the last 30 is stranded until a recharge. The spell pages test table encodes this by listing 30 as the cost and 31 as the least charge that casts. The other master pages in that table list the same number for both, so this page is the odd one out.

The fix is to lower the threshold to 30 so it matches the deduction. I will also rewrite the comment so it states four casts from full. At exactly 30 the page now casts and lands on 0, which does not go negative because the cost equals the threshold. In the test, the fourth column for spellonemaster should become 30, and the comment about page one asking 31 should go. The test should check that a page holding 30 casts and one holding 29 does not.